The code uses its own helpers in several places, such as StringUtil.isBlank for blank checks, where the standard Kotlin library already provides the same behaviour. I want the standard library used directly across the app, so there is one blank-check behaviour to rely on and less private helper code to keep up.

In this file the client dialog's contact line calls StringUtil.isBlank(profile.phone). If the phone is blank it shows only the email, and otherwise it shows email, a dash and the phone. The same private helper appears in the dialog title, the EventEntry schedule, the session details, the scanner's ready flag, the sign-in validation and the visit handler's name fallback. Other helpers such as ScopeProvider.scopeOf, RangeFactory.until and CollectionUtil.sizeOrDefault are being replaced with kotlin.* and androidx equivalents in the same sweep. I will call kotlin.text.StringsKt.isBlank, which counts whitespace-only text as blank, and add the import here.

The custom helper probably matches StringsKt.isBlank. I still need to check whether it handled null, because StringsKt.isBlank expects a non-null CharSequence and profile.phone may be null. A test should pin down that a phone of "" or "   " gives only the email, and that a real phone gives "email - phone". Once nothing calls StringUtil, it can probably be deleted.